The three daily news checks (morning at 8, afternoon at 14, evening at 20) are not scheduled at their hours. Each daily alarm keeps whatever minutes and seconds the clock showed when scheduling ran. If the hour has already passed today, the first trigger lands in the past, so that check fires almost at once instead of at its time. For example, starting the app at 21:00 sets off all three checks right away. Each check should first fire at its hour sharp, on the next day if that hour has passed, and never immediately.

Right now each calendar starts from the current time and only `HOUR_OF_DAY` is set, to 8, 14 or 20. The minute, second and millisecond fields keep their current values. So at 21:37 the evening alarm becomes 20:37 today, which is already in the past. `setInexactRepeating` takes a past trigger as "due now", so the check fires soon after scheduling. The existing comment on the morning calendar even notes this. The minutes carried over also keep every repeat away from the intended hour.

I'll add a small private static helper that all three calendars use. It zeroes `MINUTE`, `SECOND` and `MILLISECOND`. Then, if the resulting time is at or before `System.currentTimeMillis()`, it adds one day through `DAY_OF_MONTH`. The comparison is `<=`, so scheduling at exactly 08:00:00.000 rolls over to tomorrow instead of firing instantly. Moving the day through Calendar, rather than adding 24 hours in milliseconds, keeps the wall-clock hour right across DST changes and month ends. A shared helper is simpler than repeating the same field resets in three places, and the morning comment should now describe the new behaviour.

The test should move the shadow clock to 21:00, after all three check times, and run app start until the device registers. Then it collects the scheduled alarms whose intent extra `type` is 1 to 3. For each one it should check that the trigger is after now and less than a day ahead, and that its minute is 0. Finally, the map of type to hour should equal 1→8, 2→14, 3→20, which shows nothing fires at once and each check lands on its hour the next day.